A provider's sign-in entry carries only the catalog's icon and logo URLs. The rest of the provider catalog entry is dropped: the provider key, where sign-in happens, and whether it uses the provider's OAuth page. Because of that, the sign-in UI can't tell which providers to offer, where to send the user, or whether to show the app's own email-and-password form. The whole catalog entry for each provider should be kept and persisted with the sign-in info. The UI needs to be able to ask for the provider key, the sign-in URL and whether sign-in is OAuth. Icon and logo lookups must keep working.

Right now SignInInfo holds a JSONObject named iconUrls. It is read by kind in getIconSmallUrl, getIconSmallWhiteThemeUrl, getIconSmallBlackThemeUrl, getIconMediumUrl, getIconLargeUrl and getLogoUrl. toJson writes it under "iconUrls", and fromJson restores it only when that key holds an object. So the only part of a provider's catalog entry that survives is its images. The providerKey, the signInUrl and the oauth flag never reach the object. That is why the settings and sign-in screens can't decide whether to offer a provider or how to sign in to it.

I could add three more fields beside iconUrls. But the catalog is already a single JSON entry per provider, and the icons are just some of its keys. Keeping the whole entry as one object, which I'll call catalog, is simpler and stays in step with whatever the catalog grows later. The icon getters keep their names and optString defaults and simply read from catalog. I'm adding getProviderKey and getSignInUrl, both returning null when the key is absent, and isOAuthSignIn, which is optBoolean("oauth") and so false when missing. Their javadoc states the meaning callers should rely on: no key means the provider is not offered, no sign-in URL means the provider can't be signed in to, and a non-OAuth provider uses the app's email and password form.

The persisted key changes from "iconUrls" to "catalog". Previously stored info will come back with an empty catalog. Its icons and new fields will read as null or false until the catalog is fetched and stored again. That probably needs checking: whoever fills this object from the catalog must now put the whole entry into it, not just the icons. The getters assume that the icon kinds and the new keys sit at the top level of the same entry. The catalog field still defaults to an empty JSONObject, so none of the getters throw before it is filled.

A test should do a toJson/fromJson round trip with a catalog that has providerKey, signInUrl, oauth true, and an icon. It should assert that each getter returns those values. It should also check that a JSON object without "catalog" yields null keys and URLs and isOAuthSignIn false.